Push messages from the backend reach the app but do nothing: the listener service ignores the payload, so no reward notification appears and no floating bubble starts. A message should post a notification under its tag, with its title, message and the usual action button. Where the app may draw overlays, it should also start the reward bubble. Tapping the notification or its button should then follow the existing routes to the progress screen, the detail, the store or main. Right now the whole tap handling can only be reached by intents made by hand, never by a real push.

Today `MyGcmListenerService.onMessageReceived` has an empty body, and its class comment says the payload is ignored. The receiver tests work around this. The `tap` helper builds the broadcast a notification would send, with the reward id as "extra0", the tag as "notificationTag" and "intentCaller" set to "Notification". The action button case is faked by adding an "action_button" extra. So the tests cover `HandledReceiver`'s routing, but nothing checks that a push ever produces those intents.

The fix belongs in the listener. It reads "rewardId", "tag", "title" and "message" from the bundle through `BundleUtils` and hands them to `NotificationHelper.show`. It passes the app icon, auto-cancel, `HandledReceiver.getNotificationAction(this)` and the reward id. I would rather reuse the helper and the receiver's action than build a notification and pending intents in the service. That way the content intent and the action button carry exactly what the receiver already expects, and the routing stays in one place.

The bubble is started only when `OverlayService.canShowOverlay` allows it. It gets an intent to `NotificationBubbleService` with "rewardId" and "notificationTag", and a bubble tap ends up at `HandledReceiver` like the notification does. I'll update the class comment to say this.

Edge cases. A payload without a reward id, or a debug build with a push other than the welcome one, must still land on main. Those cases stay on the hand-built `tap` intents, since the routing for them does not change. Once the notification is tapped it should be gone from the notification manager; after the first tap the test expects no notification under "newReward". With overlays denied there is no bubble, and the test sets `ShadowSettings.setCanDrawOverlays(true)` so the bubble branch runs. Two pushes with different tags must not overwrite each other, which is why the store case uses "newSubscriberReward".

The test rewrite drives the real service through `Robolectric.buildService`. It reads the posted notification from the shadow `NotificationManager` by tag and id 12345, which is probably the id `NotificationHelper` uses; I still need to check that. It then replays the `PendingIntent`s through their saved intents with a new `deliver` overload. The test checks:
- the notification's title extra and its first action's title, which comes from the string `new_reward_notification_action`;
- the started bubble service and its extras;
- that the content intent of a reward not loaded yet reaches `ProgressActivity` with "DetailActivity" and "Notification";
- that the push-clicked event is recorded.

The action button of a second unloaded reward should ask the progress screen for "PlayStore". Running that progress screen should then start a Play Store details view for the reward's app.

Once the reward is loaded, a push's content intent should go straight to `DetailActivity` at the same position. The old hand-built action-button check goes away, because the real action intent now covers it. The test name and the class comment should mention push messages. Other test files change alongside for their own reasons, and I won't touch their behaviour here.